The share code in PageChangeListener, the listener that drives the full-screen photo pager, builds its Intents from raw string literals like "android.intent.action.SEND" and "android.intent.extra.STREAM". It also passes a bare 1 to addFlags, which needs a comment to explain that it means "grant read permission". Other screens in the app (the image and video gallery activities, among others) have the same habit. The code works, but it is hard to read and easy to mistype without anyone noticing. It should use the named framework constants, with the same behaviour for the generic chooser, WhatsApp, WhatsApp Business and GB WhatsApp shares.

Today PageChangeListener has four places that build a send Intent. The first is the generic share, which wraps the Intent in Intent.createChooser with the title "Share image". The other three are the targeted shares to "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp". Each one spells the action as the literal "android.intent.action.SEND" and the stream extra as "android.intent.extra.STREAM". The three targeted ones call addFlags(1). Only the WhatsApp branch has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION; the Business and GB branches carry no note at all.

The trouble is readability and fragility, not behaviour. A typo in a string action or extra key still compiles and fails only at runtime: the target app would find no stream, or no activity would match. A magic integer flag tells a reader nothing unless a comment sits next to it, and those comments drift or go missing. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION are compile-checked and carry their meaning in their names. Once the constant is in place, the "Flag 1 is…" comment can go.

I'm swapping in the constants in place rather than pulling out a shared helper that builds the send Intent. A helper is tempting, because all the branches differ only in package and MIME type. But the generic share uses "image/jpg" while the targeted ones use "image/jpeg". The generic share also adds no grant flag, and shareToWhatsapp runs on a separate path. Merging them would risk quietly changing one of those details. This change should leave behaviour exactly as it is, so I keep each branch's structure, MIME type and package name untouched. That includes the "Something went wrong" toast and the "isFrom" checks against "BIF" and "GBIF".

The same cleanup goes across the other files that use these patterns, so the codebase reads consistently. ImagesGalleryActivity and VideoGalleryActivity get the same action, extra and flag swaps. Their toast duration becomes Toast.LENGTH_SHORT, and the dialog's getButton(-2) with a raw colour becomes DialogInterface.BUTTON_NEGATIVE with Color.GRAY, which needs the android.graphics.Color import. StatusBarUtils replaces Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and needs that import. The media-scanner broadcasts in WappVideosFragment use ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. Every constant must have the same value as the literal it replaces. That is true for the Intent action and extra strings and for FLAG_GRANT_READ_URI_PERMISSION being 1. The remaining literals in the not-yet-touched files still need a check against the docs.

A test should confirm that the Intents are equal before and after the change. For each share path it should check that the action is ACTION_SEND, that EXTRA_STREAM holds the URI from StatusFileUtils.getShareUri, that the package and MIME type are unchanged, and that FLAG_GRANT_READ_URI_PERMISSION is set on the three targeted intents. It should also confirm that the chooser path still receives the unflagged intent.